When a match's end is sent, the scorecard currently just advances to another innings, as if only an innings had ended. The match should instead be synced as ended, and the answer to that sync should open the scoreboard, so the finished match is recorded.

Right now `openNextInning` and `openStartInning` do the same thing: both call `a.advanceInning()`. The path that runs after the match's end is sent goes through `openNextInning`, so it starts a fresh innings instead of closing the match out. The innings-ended behaviour belongs only to `openStartInning`, and its doc comment should move to that method. I'll keep `openStartInning` untouched and give `openNextInning` its own match-end meaning.

For the match end, I call `a.advanceOverIndex()` first and then `a.startSyncService(false, a.currentOverIndex, false)`. The order matters because the sync has to read the index after it has moved. The sync's answer then opens the scoreboard. I'm probably passing the two `false` flags as a normal, non-special sync, but I still need to check what they mean. I also need to check the callers of `openNextInning` to make sure none of them still expects an innings to advance.

A test should pin down that `openNextInning` starts a sync with the advanced over index and does not call `advanceInning`. It should also check that `openStartInning` still advances the innings.